The servers refresh code and the fragments around it get their Context through an unclear call, k0(). That hides what the code depends on and makes it hard to read. It should use the standard, readable Fragment context accessor, with refresh behavior unchanged.

refreshServers is an extension on ServersFragment. It builds an ApiClient from k0(), fetches the servers, replaces the stored list through serverRepository, and calls updateServers. It then writes the list to ServerCache, again using k0(). Any exception is only logged. The name k0() says nothing. From how it is used it probably returns a non-null Context, much like requireContext(). The same pattern appears in ServersFragment's lazy repository and its view construction, and in SettingsFragment, which also uses r() for the activity and E() for formatted strings.

I'll switch both calls here to requireContext(). The fragment code around it gets the same readable names. I won't use the nullable context with null checks, because the current code expects a non-null context. requireContext() still throws if the fragment is detached while the coroutine is running, and that throw lands in the existing catch. A test should confirm that a refresh still replaces stored servers and updates the cache, and that a failed response leaves them untouched.